The UI lambdas in app.ui, such as ListScreenContent's invoke, return a project-local UnitValue.INSTANCE instead of the standard kotlin.Unit. Callers that expect kotlin.Unit get a mismatched value. These lambdas should return kotlin.Unit everywhere, so the whole codebase uses one unit type.

ListScreenContent implements Func3. Both branches of its switch end by returning UnitValue.INSTANCE, the one after the skipGroup handling and the default LayoutScope branch. The same pattern appears across many sibling lambdas, such as SelectionContent, FocusableContent, BlockInvoker and MultiActionLambda. DetailsScreenKt already imports kotlin.Unit but still passes UnitValue.INSTANCE as the launchedEffect key. Having two unit singletons means equality and identity checks against kotlin.Unit can fail. This probably matters most where a unit value acts as an effect key or gets compared.

I'll swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE in both branches, changing nothing else. I'm choosing this over wrapping or aliasing UnitValue because that would keep two singletons alive. The same replacement has to happen in every other file that still references core.UnitValue, and any leftover uses still need a check. A test should assert that invoking each branch returns exactly kotlin.Unit.INSTANCE.